Several method parameters carry unclear or misspelled names: `sex1` and `dob1` in `registerUser`, `stautus` in the sync update, and `po`/`po2` for question numbers. Readers have to guess what they mean. They should have plain, correct names, with behaviour unchanged.

In `registerUser`, the parameters `sex1` and `dob1` are passed straight into the "sex" and "dob" request parameters. The numeric suffix suggests there is some other sex or dob value nearby, but nothing in the method has one. I'll rename them to `sex` and `dob` so they match the request keys and the neighbouring parameters. This is a pure rename: the order of the parameters and the order of the `BasicNameValuePair` entries stay the same, so callers and the server request are unaffected.

The same cleanup belongs in the other files, done consistently. In the database helper, `stautus` becomes `status`, and `password1`/`country1`/`mobile1`/`sex1`/`dob1` lose their suffixes. In the activity, `po` and `po2` become `question_no`, including the javadoc `@param`. I'll check that no local variable or field is shadowed by the new names. No behavioural test is needed beyond confirming that everything compiles and that registration still sends the same fields.